The connect thread talks to its debugging process through static pass-through helpers on DebuggingProcess. Each takes the process as its first argument just to read or set one of its fields, such as the connect start time, the connection thread, the Firefox JavaScript flag and the run configuration. This indirection makes the connection logic hard to read and trace. The same awkward style appears in neighbouring debugger classes. The class should work with the process object directly, in ordinary instance style, and connecting, retrying, cancelling and Firefox JavaScript handling must behave exactly as they do now.

Today ConnectThread never touches m_debuggingProcess's state itself. It calls DebuggingProcess.setTimeBeforeConnect(m_debuggingProcess, now) once before the retry loop. It fetches the run configuration five times through DebuggingProcess.getRunConfiguration(m_debuggingProcess) to build the Firefox JavaScript connect arguments. It clears the connection thread with DebuggingProcess.setConnectionThread(m_debuggingProcess, null) on both the success and the failure or cancel paths. It marks DebuggingProcess.setJsMozillaFireFoxDebugging(m_debuggingProcess, true) when vm.getLanguages() == 16. Every one of these is a static helper whose only job is to reach a member of DebuggingProcess, and all but the run-configuration one reach a member that is private to it. Their names and form are unclear, and they hide what is really a plain field write or an instance call.

The cause is visibility. timeBeforeConnect and the other profiling longs are declared private in one grouped declaration. jsMozillaFireFoxDebugging and the volatile connectionThread are private too. ConnectThread lives in the same package, so the plain fix is to make those fields package-private and have the thread assign them directly. For the run configuration, it can call m_debuggingProcess.getRunConfiguration() as an instance method. I still need to confirm that this instance method exists and is reachable from ConnectThread.

I considered adding proper instance setters, such as setConnectionThread(Thread), instead of opening the fields. But the surrounding code already leans toward direct package access. The sibling changes replace odd static accessors in JDebugger and DataPanel with ordinary calls, and they add a plain getContext() overload to ThreadsPanel. Package-private fields keep things consistent and add no new API surface. Dropping private from the grouped long declaration also exposes timeProgramStopped, timeWindowsUpdated and the rest within the package. That is acceptable, but I should keep it in mind.

A few details must survive the change. connectionThread has to stay volatile, because other threads read it to tell whether a connection attempt is still active. Removing only private keeps the volatile modifier. The ordering matters as well. The start time is recorded once, before the first attempt, not on each retry. On success, connectionThread is nulled after m_connector.connect returns and before DebuggingProcess.clearStatus() and the success message. On failure or cancel, it is nulled and status cleared before m_canceledRunnable or m_failureRunnable is queued. The Firefox flag must still be set only for language 16. The null checks on each JavaScript setting string remain, so a missing setting still falls back to the other DbgArb string, 936 or 937. clearStatus stays a static call, since it is not tied to a particular process.

Once ConnectThread no longer uses the static helpers, I should search the package for other callers before deciding whether to delete them. Anything else that still goes through them would keep working. Removing them only when nothing else uses them avoids breaking another caller.

For tests, I'd pin down the observable behaviour rather than the access style. timeBeforeConnect should be set before the first attempt and not reset by retries. connectionThread should be null after a successful connect, after exhausted retries and after a cancel. jsMozillaFireFoxDebugging should become true only when the VM reports language 16. Each JavaScript connect argument should get the expected DbgArb string when the run configuration setting is null, matches, or does not match.